The shared cell-joining helper for report templates takes a per-cell function name, but every call site passes an empty string. That parameter is dead weight and clutters each output format's row and total code. Simplify the helper, and keep the generated report output exactly as it is.

ReportTemplate.join currently takes five arguments: the cells, a function name, and the before/between/after texts. When the function name is non-empty it wraps each cell as a call. In RtfReport, row and totalRow both pass "" for it, and so do the HTML, spreadsheet and PDF letter templates. The wrapping branch therefore never runs, and every caller carries a meaningless extra argument. RtfReport already does its own per-cell escaping before the call by building the escaped expressions. It is probably clearer to keep that kind of transformation at the caller rather than revive the hook.

I'll drop the function parameter from join, make it append each cell unchanged, and update its comment. Then I'll fix every caller: RtfReport's row and totalRow, DefaultReport, SpreadsheetReport and PdfLetterReport. I should still check the rest of the project for any other join calls, since those would stop compiling. A test should pin down that the generated expression is the same as before. That means the literal before text, then the cells separated by the between literal, then the after literal. It should cover several cells, a single cell, and zero cells.